The menu presenter reads two different cached JSON strings from preferences, the "oa_auth" list and the "home_menus" data, and both are held in locals named just `s`. When reading or changing the loading logic it is easy to mix up which cache is being parsed. I'd like each variable's name to say what it holds, with no change in behaviour.

Right now the presenter pulls the "oa_auth" value from PreferencesUtils into a local `s` inside an inner block. It checks whether that value is empty or parses to a null List<OaAuthResult>, and if so it calls CommonOaApi.getOAAuth. After that block it reads "home_menus" into another local also named `s` and parses it with Gson into a HomeResult. The two declarations sit in different scopes, so this compiles, but the same one-letter name for two unrelated caches makes the code hard to read. A reader has to follow the braces to tell which string feeds which fromJson call, and the nearby comments about Gson returning null or throwing on a malformed string don't help.

I'll rename the first to `oaAuthJson` and the second to `homeMenusJson`, and update every use. Names that include the preference key tie each variable to its source. I could also merge the two `gson` locals into one, but that means moving a declaration across the block boundary, which goes beyond a pure rename. So I'm leaving them alone. Nothing outside these two usages needs to change. Since behaviour stays the same, the existing cache-hit and cache-miss paths for both the auth list and the home menus should still work, and a quick check that both still load is enough.